DownloadMaterialFunction records its music-library download analytics event through `e_2.a`, whose name says nothing about what it does. The same event should go through the clearly named UmsAgent event call instead, so readers can tell it is an analytics hook and find every use.

Right now DownloadMaterialFunction fills in a MaterialInfo, sets `fullName` from `concatFullName()`, and then records "EVENT_RECORD_DOWNLOADS_FROM_MUSIC_LIBRARY" by calling `e_2.a(activity, ...)` from `com.wbtech.ums`. It is unclear what `e_2` stands for. The comment says this is only an analytics event, but the call site doesn't show that. I'm switching the import to `com.wbtech.ums.UmsAgent` and calling `UmsAgent.onEvent` with the same activity and event string. The event name, the ordering before `MethodTracer.o(4492)`, and the absence of any response to the page all stay as they are.

The UmsAgent class and its `onEvent(Context, String)` signature are probably introduced or renamed in other files, so I still need to confirm it exists with a matching parameter type and that other callers of `e_2.a` move too. A test should check that running this function records exactly one event with that exact name and sends nothing back to the page.